Tapping a search result does nothing today, even though a click handler is passed in when the search list is built. Separately, when a result has no poster, its row can still show the poster of whatever movie was shown there before, because rows get reused while scrolling. Tapping should work, and poster-less rows should show no stale image.

The constructor of SearchAdapter takes a MyOnClick but stores null in clickListener, so the handler the caller passes in is thrown away and taps on a row go nowhere. That fix is just storing myOnClick. I should check that the bind code guards against a null listener, or that callers never pass null. In onBindViewHolder, MediaUtils.loadImage runs only when getPoster_path() is non-null and non-empty. Otherwise nothing touches searchViewHolder.poster, so a recycled ViewHolder keeps the previous movie's image, and a Glide request still in flight can land late.

For the empty case I'll call Glide.with(activity).clear on the ImageView. That cancels any pending request for that view and drops the image it holds. It is better than only setting a null drawable, which would not stop a late load. This assumes MediaUtils.loadImage uses Glide, which I still need to check. The backdropUrl still goes to the listener, even when it ends in "null". A test should confirm that a click reaches the listener, and that a row rebound to a movie with no poster shows no leftover image.